FlowBuilders2.runInScope duplicates the low-level logic for running a block in a child scope. It builds its own scope and starts it undispatched by hand, with internal coroutine machinery. That logic should live in one shared place so all scoped builders behave the same way and are easier to maintain.

Today runInScope calls suspendCoroutineUninterceptedOrReturn itself. It wraps the continuation in a ChildAwareScope and runs the block via startUndispatchedOrReturn. The shared runScoped helper, which builds a ScopedCoroutine, currently uses a different start call, startUndispatched. So the scoped builders already diverge, and each caller reaches into internal intrinsics on its own. I want runInScope to hand its block to flowScope and keep no start logic of its own, so the startUndispatchedOrReturn import goes away.

The shared helper's file has to move to startUndispatchedOrReturn. For that it needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and the import. I still need to check that flowScope really fits here. It takes a TaskScope receiver, and ChildAwareScope probably cancels children or reports errors differently, so I should confirm that nothing relied on it. Tests should pin down three things: an immediate return value comes back without suspending; a suspending block resumes correctly; and an exception thrown by the block reaches the caller.